On the page listing my own posts, deleting a post goes wrong once I have scrolled down and loaded more. If I scroll to the bottom so the older posts load, open one of them and delete it from its detail screen, the list that comes back has lost my newest posts: it no longer shows what sits at the top of my feed. After a delete, the page should show my posts from the newest again, with the deleted post gone, the same as a fresh pull-to-refresh.

In PersonDynamicActivity, the broadcast receiver reloads the list with getTrendList(true) when it gets "delete_trend_success". The comment there says this reload passes fresh == true but keeps the current userDynamicMaxId, unlike onRefresh. That id is the paging cursor. After I scroll down to load more, it points past the first page. So the "fresh" reload asks for the page after that cursor, replaces the list with it, and the newest posts drop out. onRefresh probably resets the cursor before it loads, which is why pulling to refresh behaves and deleting does not.

The fix is to set userDynamicMaxId = 0 before getTrendList(true) in the delete branch, so the reload starts from the first page the way onRefresh does. I also replace the comment with one that states this. I could call onRefresh itself, but that may also drive the pull-to-refresh widget, and that still needs a check, so resetting the cursor in the receiver is the smaller step. I could instead drop the deleted row from the adapter and skip the network call. That would be a new way of handling deletes, while the reload is already the path the code takes, and reloading also picks up anything else that changed on the server. The "com.soltelor.app.aishou_ACTION_SEND_AT_SELECTED" branch stays as it is.

Edge cases: if I have not paged down, the cursor is probably still at its starting value, so the reset changes nothing there. Because the reload is fresh, the older page I had loaded is not kept. The list shrinks back to one page, so I get no duplicate rows and no old cursor left over.

The test in FeedTest creates 12 posts ("第1条记录" through "第12条记录") and opens my own posts from the mine tab through ll_dynamicNum, waiting until the newest shows. It expects 10 rows first, scrolls to the end, and expects 12. It then opens the oldest post in TrendsDetail3Activity, taps llDelete and waits for the detail screen to finish. Finally it checks that the oldest post is gone, that "第12条记录" is still there, and that the list is back to 10 rows. That last count shows the reload restarted from the first page.